The popup callback classes, InputDialogListener among them, route their default cancel and dismiss behaviour through a separate static helper, PopupCallbackDefaults. They also confirm by calling static bridge methods on their owners. This makes the callbacks hard to read and maintain. They should rely on PopCallback's own defaults and call their owners' instance methods directly, with no change in behaviour.

Today InputDialogListener forwards cancel() and dialogDismiss() to PopupCallbackDefaults, passing itself in. Its define() calls the static ChatFragment.onInputConfirmed(fragment, text). That static form only adds indirection. The helper probably exists to provide the interface's default behaviour, so I can call PopCallback.super.cancel() and PopCallback.super.dialogDismiss() instead. That assumes PopCallback really declares those as default methods, and I still need to check that the helper did nothing extra. I also considered simply deleting the overrides. I'm keeping them so each callback stays explicit and matches its siblings.

define() should call fragment.onInputConfirmed directly, so ChatFragment needs an accessible instance method with that name. The static bridge probably goes away. The cast to String stays, so a non-String payload still throws. The same edit applies to AirdropDialogListener, PlaybillPopListener, PermissionPopCallback and the others, and after that the PopupCallbackDefaults imports go too. A test should confirm that confirming the input popup delivers the exact string to the fragment, and that cancel and dismiss behave as they did before.